The McGraw test paywall dialog refers to its icon, message and button labels by bare numeric resource ids. These break silently whenever resources are regenerated or reordered, and nobody can tell which text or image is meant. It should reference these resources by name, the way the other dialogs are being updated.

Today `McGrawTestPaywallRedirect.newInstance` gets its message through `context.getString` with a raw integer. It then passes `createArguments` three more raw integers: the drawable, the positive button and the negative button. Those integers only hold as long as the generated resource table assigns the same values. Any resource added or removed can shift them, and the dialog would then show the wrong text or icon, or crash if an id points to a resource of another type. That is the underlying problem.

The fix is to import `R` and use the named entries `R.string.test_premium_only`, `R.drawable.ic_lock_test`, `R.string.see_plans` and `R.string.cancel`. I match the names to what the dialog means to show, the same way the sibling dialogs are getting the same treatment. The unit title and the source page handling do not change. The named resources need to exist with these names and types, or the build will fail. That is a good thing, because it is exactly the check the raw ids skip. A test should build the dialog and check that its arguments hold the expected drawable and string ids.